The block tests in BlocksTest check too little, and in places they check the wrong thing. The facing test places a different block at a single yaw. The drop test leaves some drop counts unchecked and includes a block whose drop tells us nothing new. The altar test checks that a lightning bolt spawns but not where it spawns. The tests should pin what each block's element actually says: facing metadata for another yaw, drop quantities, and the bolt's height. A regression in the generated blocks would then fail a test rather than pass unnoticed.

At the end of its facing test, BlocksTest sets the player's yaw (field_70177_z) to 180 and places mcreator_redCrystal, then expects metadata 2. In blocksDropWhatTheirElementsSay it checks the item dropped by havenGrass and bossBlockChromium without checking how many drop. It also checks that dragonBloodStone drops itself, once. That is just default block behaviour and adds little. In the altar activation test it only asserts that entity 1 is an EntityLightningBolt, so the strike could land anywhere.

For the facing case, I change the yaw to 90 and place mcreator_baronoumStone, and I expect metadata 1. This exercises a different quadrant and a different rotatable block from redCrystal. I need to confirm that baronoumStone's placement code really maps that yaw to 1. I do not assume the mapping follows from the 180-to-2 case.

For drops, I add func_149745_a quantity checks of 1 for havenGrass and bossBlockChromium, next to the existing item checks. The altar already has its quantity check of 9. I drop the dragonBloodStone lines. For the bolt, I assert field_70163_u equals 65.0 exactly, because the altar is activated at y 65. The king's x position is already pinned at 3.0 in the same way. Exact equality with a delta of 0 is fine here, because the coordinate is passed straight through as a whole number.

The other test classes are being tightened in the same way, covering recipes, mob attributes, registration and biome spawns. This file only needs its assertions adjusted, with no new imports.